The passport landing binding types its `textSummary` field as `SummaryTextView`, imported from a `com.example.store` datepicker package. Sibling bindings that hold summary, terms, disclaimer and learn-more text are being moved to one shared annotated text view. This binding should use that same view type so it stays consistent with them and keeps compiling.

Right now `PassportLandingBinding2` imports `com.example.store.app.ui.datepicker.SummaryTextView` and uses it as the type of the `textSummary` field and of the matching constructor parameter. The related bindings point the same kind of text views at several different classes: `StyledTextView`, `TermsTextView`, `LearnMoreTextView`, `SmsDisclaimerView` and `TermsAndConditionsView`. Those are all converging on `app.ui.datepicker.AnnotatedTextView`, and this binding has to follow or it will be left pointing at a separate class.

The fix is only a type swap: change the import, the field type and the constructor parameter type. The assignments, `containerAppBar`, `passportContainer` and the view model field all stay as they are.

Whatever subclass or implementation calls this constructor probably casts its view to `SummaryTextView` today, so that cast needs updating as well. The layout XML that declares the view probably has to name the new class too, or the cast fails at runtime. I still need to check whether anything else imports `SummaryTextView`. A test that inflates the passport landing layout and reads `textSummary` as an `AnnotatedTextView` would confirm the XML and the binding agree.